The card summary in the accounts view model is cached no matter which card type is asked for. Once one type's summary has been loaded, asking for a different type returns the first type's data. Screens that switch between card types therefore show the wrong summary. Requesting a different card type should load that type's summary, and repeat requests for the same type should still reuse the cached result.

Right now `getCardSummaryListNewReqResponse(cardType)` fetches from `repository.getCardSummaryListNewResponse(cardType)` only while `cardSummary` is null. After that it hands back the same LiveData for every later call, whatever `cardType` is passed. The comment in the method already admits this. The cause is that the cache key is simply "anything fetched yet", and the card type is not part of it.

The smallest fix is to remember the type that the cached `cardSummary` belongs to. I'll refetch whenever it is null or when the stored type differs from the requested one, and record the new type after fetching. I'll use `Objects.equals` so a null `cardType` compares cleanly and doesn't throw. A map keyed by type would keep every summary, but that holds onto more LiveData than the screens probably need. Keeping only the last type also matches how the other cached fields behave. One edge case is that switching A, then B, then A fetches A again, which is acceptable. Observers still attached to the old LiveData won't see B's data, so callers probably need to observe the returned instance. I'll also update the class doc comment.

A test should check three things: two calls with the same type hit the repository once, a call with a new type triggers a fresh fetch, and null types work.